Demord doesn't survive a save and reload correctly. A chunk reload during his phase-2 roar can leave him invulnerable for good, because the flag is restored but the cinematic that would clear it is forgotten. A Demord already in phase 3 comes back in an earlier phase. After a reload, the boss should keep his current phase, and any soul-escape cinematic that was running should pick up where it stopped and end normally, removing the invulnerability. Without this, the fight can become unwinnable or lose its progress simply because players walk away.

Today DemordEntity's save method writes only the killer UUID on top of the base entity data. Its load method reads that UUID back and then re-applies the phase-derived modifiers according to getPhase(): the p2 damage boost, and the SOUL_ESCAPE stat boosts for phase 3. Nothing persists the phase itself, so after a reload getPhase() probably returns the default and that modifier block never fires. The cinematic state (the soul-escaping flag, soulEscapeTimer, pendingPhase) isn't saved either. Entity.load does restore Invulnerable, though. If the save happens mid-roar, the loaded Demord is invulnerable with no running cinematic left to switch that off.

My fix is to write Phase as a byte, along with SoulEscaping, SoulEscapeTimer and PendingPhase, and read them back in load before the existing modifier block, so the boosts follow the restored phase. I guard Phase with a presence check so that older saves without the key keep the default phase. The other three read as false or 0 when absent, which means "no cinematic". One alternative is to clear invulnerability on load when no cinematic is saved. I'd rather resume the cinematic, because then it ends through its normal path, clears the flag itself, and applies pendingPhase as it would have. I still need to check that setPhase and setSoulEscaping called during load don't have side effects that misbehave before the entity is in a level.

For the test, a helper should imitate a chunk reload. It saves to a CompoundTag, discards the original, creates a fresh entity, copies position and the invulnerable flag the way Entity.load does, loads the tag and adds the new entity. One case triggers the phase-2 roar by dropping health just over half and dealing a hit, confirms he is soul-escaping and invulnerable, reloads, ticks until the escape finishes, and asserts invulnerability is gone. A second case drives him to phase 3, reloads, ticks once, and asserts he is still in phase 3.